Log lines and pending-callback keys across the app are built through a `util.StringUtil` helper that exposes several factory names for the same job: `newBuilder`, `builder` and `buildMessage`. The helper adds nothing over the standard library and makes the code harder to read. The same messages and keys should be built with plain Java, so the helper can go.

Right now MainActivity builds two log messages with `StringUtil.newBuilder(...)`: the permissions line in `onRequestPermissionsResult` and the "Error: " line in the `onFailure` callback that casts to `StatusException`. Each call site only chains `.append(...)` and `.toString()`, so the helper is probably just a factory for a `StringBuilder` seeded with the prefix. I'm replacing each call with `new StringBuilder(prefix)` and dropping the import. I'm keeping the builder chains instead of switching to `+` concatenation so the edit stays mechanical and the output text is identical. That is what the pending-callback keys in ThumbnailTask and SettingTask depend on: the put and remove must still produce the same string, such as "getThumbnail_7".

Before deleting StringUtil I still need to check that its three variants really just return `new StringBuilder(s)` and add no prefix, trimming or capacity behaviour. The other call sites change the same way, in HomeFragment, HomeFragment2, PlayerStateListener2, CameraController and the task classes. CameraController also drops an `app.net.UrlBuilder` import. A build showing no remaining references to `StringUtil` is the main check. Beyond that, a test should confirm the callback keys still match between registration and timeout removal.